The Spanish iOS checkers build is set up with the plain checkers resources, so it does not ship the Spanish/Italian checkers rules feature. It should. Every Spanish and Italian checkers build should carry that feature, and a test should catch any build that is missing it.

In GameCatalog, the iOS regional checkers entry for Region.SPANISH sets its kind to GameKind.CHECKERS_SPANISH but then calls addCheckersResources, the helper for ordinary checkers. The Spanish/Italian helper, addSpanishItalianCheckersResources, is probably the one that adds feature.GameFeature.CHECKERS_SPANISH_ITALIAN. So this build likely ends up with the wrong rule set. The fix is to call that helper instead. I won't patch the features list by hand, because the helper probably brings other resources as well, and the other Spanish and Italian builds presumably use it. I should still confirm that.

For the test, I don't want to pin just this one entry. It will loop over GameCatalog.configs, and for every builder whose kind is CHECKERS_SPANISH or CHECKERS_ITALIAN, assert that its features contain CHECKERS_SPANISH_ITALIAN. The failure message will include the store and region so the broken build is easy to find. That also guards the other stores and regions against the same slip later.